Several screens and adapters cast the result of findViewById to View, even though the method already returns a View. These casts clutter the code and make lint and IDE inspections flag redundant casts. They should be cleaned up across the project without changing behaviour.

In YouHuiJuanActivity the three tab indicators nav_unused, nav_used and nav_out_of_date are assigned with an explicit (View) cast on findViewById. That cast does nothing, because findViewById already returns View, or a type assignable to View on newer SDKs. The same pattern shows up in other places: the address dialog's divider, CateLeftAdapter's view_divide, YaoPinFenLeiActivity's view_fgf, and the keyboard container in SetPayPWActivity.

I only drop the casts whose target type is plain View. The casts to TextView, LinearLayout, ListView, GridView and Pull2RefreshListView stay, because removing them would need a generic findViewById and a matching compileSdk. I haven't confirmed that this project has either, so that change would need a separate check. The fields keep their declared View types and the lookups stay the same, so nothing changes at runtime. A successful compile is the main thing to verify. No new behavioural test is needed.